The monthly-rent renewal screen shows the car's plate number in the header where the park name belongs, and the header never updates when the user picks a different park. It should show the name of the currently selected park and follow the selection. There are also no tests for the monthly renewal and application flows. A new test class for them needs to bind plates to a signed-in user exactly the way the home and plate tests already do, without copying that setup. Both matter because a wrong header misleads people about which park they are paying for.

In MonthlyRentCarActivity, when the monthly info for the car arrives, the code sets tvCarNo from info.getCarNo(), converts the parks, stores currentMonthlyRentCarInfo, and then sets tvTopParkName from currentMonthlyRentCarInfo.getCarNo(). The top park label therefore ends up holding the plate. showParkView, which runs whenever the current park is displayed, updates tvParkName from currentParkInfo.getParkName() but leaves tvTopParkName alone, so switching parks never changes the header. The cause is simply the wrong getter in the wrong place.

I could swap in a park-name getter at the data-arrival point, but that spot only knows the car info. The header should track currentParkInfo, the same source tvParkName uses. So I'll drop the assignment from the data callback and set tvTopParkName at the start of showParkView from currentParkInfo.getParkName(). Both labels then come from one place and stay in step. I should check that showParkView is only reached once currentParkInfo is set, probably after convertParkData picks a default. Otherwise moving the line could expose a null dereference that the old code avoided.

The new MonthlyTest needs plates bound before it opens MainActivity, just as HomeAndPlatesTest does. Today addPlate is a package-private static in HomeAndPlatesTest. MonthlyTest lives in a different package, ui.mine, so it cannot reach that method, and copying it would let the two drift. I'll move addPlate into TestSupport as a public static. It keeps the same behaviour: it builds the carNo, isDefault and userID params, calls createCarNo through the app's DataManager, and writes user_info_car_no to preferences when the plate is the default, as AddCarNoPresenter does. Instead of assertEquals, the TestSupport version throws an AssertionError naming the plate when the error code type is not 0. A failure still fails the test, and the message says which plate was not bound. TestSupport needs PreferenceUtils imported. Map and HashMap may need importing there too, and HomeAndPlatesTest may be left with unused imports for Map, HashMap, PreferenceUtils and App, which still needs a look.

Every call in HomeAndPlatesTest becomes TestSupport.addPlate, with the same arguments and order. That covers the default plates on the home screen, the non-default plate added before the list refresh, the two-plate setup in the plate-switching test, and the retry and authentication tests. Their behaviour should not change.

The monthly test should pin down the header fix directly. After signing in, binding 川A12345 as the default plate and opening the renewal screen from home, tvTopParkName should read the park name ("天府广场停车场"), not the plate, while tvCarNo still shows the plate. The end time, rent type and ¥480.0 total also get checked. It should then choose another park in the options dialog, wait for the total to change to ¥200.0 and confirm that tvParkName shows "宽窄巷子停车场". It should also assert tvTopParkName after that switch, since following the selection is exactly what the old code got wrong.